The home-screen tests do not reach controls the way a user does. They poke views directly, set navigation state, or reach into dialog bindings such as the menu bottom sheet. This means a test can pass for a button that no one can see or that sits in a dialog that is not open.

Tests need a way to tap a control by id, or a piece of visible text. The tap should land only on what is actually shown on screen, including bottom-bar items and rows in the menu sheet. When nothing matching is visible, the test should fail with a clear message.

Today the HomeTestUser helpers reach things through the fragment tree. `shown<T>()` digs through child fragment managers, and `texts()` reads only `window.decorView`. Tests like the complaint feedback ones call `findViewById(...).performClick()` on the activity or cast into `ExistingMenuDialog.binding.menuFeedback`. That is a problem because the menu is a bottom sheet, which is a dialog with its own window. Its views never appear under the activity's decor view. So a plain `findViewById` on the activity cannot find menu rows, and the tests end up coupling to dialog internals.

My plan is to gather the visible windows first. That means the activity's decor view, plus the decor views of any `DialogFragment` that is showing, found among the top-level fragments and their children. I then search from the last window back, so the topmost dialog wins. For `tap(id)` I take the first match whose `isShown` is true, assert with the resource entry name when none is found, click it, and `settle()`. For `tapText` I walk each window's views, skipping hidden groups, to find a shown `TextView` containing the text. The text often sits inside a row or card that owns the listener, so I climb parents to the first view with `hasOnClickListeners()`.

One edge case: if no ancestor has a listener, `first` will throw rather than give a friendly message, which is acceptable in a test. Requiring `isShowing` on the dialog avoids hitting dismissed sheets. The feedback tests will move to `tap`, plus a helper that opens My Feedback through the bottom item, which still needs writing. Tests should show that a hidden control fails the tap and that menu rows are reachable.